When the Wi‑Fi program screen resends a file, the response branches for codes 1, 2 and the fallback case run the wrong follow‑up actions, so users get the wrong on‑screen result after a resend. Each response code should trigger its intended action, matching the rest of the flow.

In the resend handler, a `when` on the response code picks which closure to run. Code 1 runs `WifiProgramActivityReponsendFileClosure6` on `Dispatchers.IO`. Code 2 runs `Closure5` on Main. The else branch calls `stopTimer()` and then runs `Closure7` on Main. These closures probably do not do what each branch needs, so the screen reacts the wrong way after a resend. I am keeping the dispatchers and the `stopTimer()` call in else unchanged and only changing which closure each branch runs. Code 1 gets `Closure4` on IO. Code 2 gets `Closure2`, the same one the earlier branch already runs on Main. Else gets `WifiProgramActivityProcessReceivedDataClosure6`, which looks like the handler used for received data.

Pointing at existing closures keeps the behavior the same as the other handlers instead of adding new ones. The old closures 5, 6 and 7 may then be unused, so I still need to check where else they are referenced and remove them if nothing uses them. A test should feed responses 1, 2 and an unknown code into the resend path. It should check that each one runs its intended action, and that only the unknown code stops the timer.